Filing a report through requestAppeal builds its own POST /reports body with field names (targetType, content, materialUploadIds, requestKey) that the reports endpoint probably doesn't expect, so reports may not file correctly and a repeated submit may create a duplicate. Reports should use the endpoint's real contract, and resubmitting with the same request key should return the first report instead of filing another.

Today requestAppeal assembles a JsonObject by hand with targetType, targetId, messageIds, content, materialUploadIds and requestKey. It sends it through a cast of transport to Dispatcher using a ClientCall whose trailing arguments (a null and the number 11) are unclear. It then parses the raw string for id and status. The intended contract is probably POST /reports with targetKind, targetId, description, messageIds and screenshotIds, with the key sent as an Idempotency-Key header. The hand-built body uses the older field names and carries the key in the body as well as in the ClientCall, so the server likely never treats a resubmit as the same report.

ApiClient.submitReport already speaks that contract. I'll pass it target kind, id, content, the message ids as a list, the upload ids as an ArrayList and the request key. Then I'll cast its result to ComplaintDetail and map id and status into ComplaintResult. That seems better than patching the field names and keeping the Dispatcher cast, which would leave two paths drifting apart. I still need to check that the submitReport argument order matches. The test should file a report, then submit again and get back an equal ComplaintResult. The listing should hold two reports with that new one first, carrying the trimmed description, and the opened result should have status PENDING.